The KmIcons catalogue declares its properties in PascalCase (Home, Settings, Notifications and so on), which breaks the Kotlin convention of lower camelCase for properties and reads like type or composable names at call sites. The wanted outcome is for every icon in the catalogue to follow property naming (home, settings, notifications…) and for every caller, including the navigation previews, to use those names so the project builds and lint stops flagging them.

Each KmIcons entry is a plain val of type ImageVector pointing at a Material Icons vector, such as Icons.Rounded.Home or Icons.Outlined.Settings. Being properties, they should be lower camelCase. I am renaming them in place instead of keeping the old names as deprecated aliases. Aliases would double the size of a catalogue meant to be the single list of icon roles, and every caller lives in this project, so I can update them all at once. Only the names change. Each value keeps its glyph and style, so nothing looks different on screen. The Boarder suffix stays as it is (settingsBoarder, notificationsBoarder) because the catalogue's own comment defines it as "Outlined variant". Fixing that spelling would be a separate rename.

In the navigation previews for KmNavigationBar, KmNavigationRail and KmNavigationSuiteScaffold, the icon lists change from KmIcons.Home, KmIcons.Settings and KmIcons.Notifications to home, settings and notifications. The lists stay in the same order and length because they are read by destination index. The previews still use the plain variant for both the selected and unselected lists. Other callers need the same edit, such as the OrderSort and Language icon mappings and the checklist quick actions and selection mark. I still need to grep for any remaining capitalised KmIcons references. Compilation is the real test: any leftover old name fails the build. Rendering the previews confirms the glyphs have not changed.